Asking the chat screen's view model whether a visitor may open a second chat never answers: the callback is never invoked. The view model should report whether multiple chats are restricted, so screens can decide whether to offer starting another conversation.

Inside `ChatViewModel`, the method launches in `viewModelScope` and calls `isMultipleChatRestrictedAsync(onComplete)`. The enclosing method probably carries that same name, since the new test calls `model.isMultipleChatRestrictedAsync` on the view model. Kotlin resolves an unqualified call to the member before a top-level function, so the call lands back on the view model itself. Each call launches another coroutine that calls itself again, and `onComplete` is never reached. The intended target is the top-level function in the `messages.ui.viewmodels` package.

I could fully qualify the call. Instead I'll follow the file's existing pattern: `initiateTriggerApi` is already imported under the alias `requestTriggerApi`. Importing the top-level function under a distinct alias removes the name clash. The existing caveat stays: if the view model is cleared first, `onComplete` may still never run. The test should open a chat and get the view model from the activity's fragment. It should then wait for the callback and assert it answers true, because the local service allows a visitor only one conversation.